The Retrofit callbacks across the app hide their progress bars by calling setVisibility with the bare number 8. Anyone reading the code has to remember what that number means, and some files even carry a comment explaining it. Hiding the progress bar should read plainly as "gone" everywhere, with no behaviour change, so the code is easier to read and maintain.

In EmergencyContactCallback, contactActivity.progressBar.setVisibility(8) appears in three places: after the spinner adapter is set on success, on the fallback path for a non-successful response or JSONException (just before the "There is no any data" toast), and in onFailure. The same magic number shows up in many sibling callbacks, for example JobListingCallback, AddJobCallback2, LevelsLoadCallback and DetailGalleryCallback. In some of them a "8 is View.GONE" comment is the only clue to its meaning.

I'll replace each literal with View.GONE and add an android.view.View import where a file lacks it, keeping the toast and the control flow exactly as they are. Since the constant's value is 8, behaviour is identical. A shared "hide progress" helper would also remove the number, but that means a new abstraction across many activities for a one-line call, so the named constant is the smaller change. Any other call sites with raw visibility values, such as 0 for VISIBLE or a stray toast duration of 0, still need a look. No new test is needed. Existing behaviour should simply stay the same, with the bar hidden on success, error and failure.